The wellbeing learn-more screens have nothing to supply their dependencies. These are the learn-more menu, the status-specific learn-more screen, the MWB learn-more article screen and the shared detail base they build on. When they are created, their content, menu resources, config and presenters stay unset, so the screens cannot show their cards, menu rows or article.

The app component needs to provide each of these screens with what it reads when it starts. The article screen's presenter type has also moved to a new interface, and the component must supply that type.

The component interface is gaining four declarations: the learn-more base screen, the generic `learnmoreui.BaseDetailActivity`, `MWBLearnMoreMenuActivity` and `DynamicLearnMoreActivity`. That means the app component has to implement them. `BaseDetailActivity` routes `bindContent` to `injectDependencies`, whose default calls `componentInjector.inject(this)`. That resolves to the new `inject(BaseDetailActivity)` overload, which only needs to set the `BelteRiaContract` presenter, so I create a `BelteRiaPresenter` there. Subclasses with their own fields probably override `injectDependencies` to call their specific method. Whether they also keep the base presenter set still needs a look, since `getPresenter` returns that field.

For `BaseLearnMoreActivity`, `content` is the MWB content from `providerModule.createFileStore`, built with the session presenter. `menuResources` is the session presenter itself, because `buildMenu` now hands it to `MenuBuilder.setSessionPresenter`. I call `sessionPresenterProvider.get()` twice. If that provider is not scoped, content and menu could see different instances, so it is worth checking. `DynamicLearnMoreActivity` gets its data provider from `createShareStore()` and the app config repository.

`MWBLearnMoreMenuActivity`'s members injector now takes a `PeltaRiaPresenter<PeltaRiaView>` instead of the old `LoadablePresenter`. I build a `PeltaRiaPresenterImpl` from the module's task runner and an uploader. The uploader is an `UploadController` made from the user context, event bus, connectivity monitor and the config's party id as a string. It also gets the config repository through `injectAppConfig2` and the content through the same file store as the base screen. The injector's doc says all three fields are read in `onCreateHook`, so every one must be set before then. I construct these inline rather than adding new provider bindings, probably because nothing in the graph binds these presenter types yet, and they are per-screen anyway.

A test should create each screen, run its injection, and assert the following. Every field the screen reads at start is non-null. The article screen's presenter is a `PeltaRiaPresenterImpl`. The plain detail base ends up with a `BelteRiaPresenter`.